The basic transfer screen still uses plain view binding, while the app is moving its screens to data binding so layouts can be tied to the activity's lifecycle and, later, observe data directly. This screen shows the total size, the estimated time, the category list and the Stop button. It should sit on the same lifecycle-aware binding as the other screens. What the user sees must not change: the total size and time text, the list contents and the Stop button behaviour should all stay exactly as they are.

Today `RecyclerPanelBinding` is a view binding. Its `bind` looks up `transfer_total_text`, `transfer_time_text`, `transfer_recycler` and `transfer_stop_button` by id and throws if any is missing. `BasicTransferActivity.initView` reaches those views through `binding.textOne`, `binding.textTwo`, `binding.recyclerList` and `binding.actionButton`. Nothing in that setup knows about a lifecycle owner, so the layout can never observe LiveData on its own.

I am turning `RecyclerPanelBinding` into an abstract `ViewDataBinding` whose `inflate` goes through `DataBindingUtil`, with a generated-style implementation behind it. The field names stay the same, so the activity's property accesses still resolve by name. The base activity's accessor for data bindings is probably `binder`, which needs a check, so every `binding.` reference in `initView` becomes `binder.`. I am not keeping a separate `bind`-based path, because that would leave two binding styles in the same base class.

Right after the `copyAssetsDir` call at the start of `initView` I call `setLifecycleOwner(this)`, so any LiveData-backed expression added to the layout later updates only while the activity is active. The layout declares no variables yet, so `executeBindings` does nothing and this call changes no visible behaviour. The text formatting, the `sizeLimit` division and the adapter wiring stay as they are. Two other things still need a look. The `activity_basic_transfer` layout has to be wrapped as a data-binding layout, or `DataBindingUtil.inflate` will fail. The binding mapper also has to know about the new implementation class. A test should launch the screen and check three things: the total-size and time strings are filled in, the recycler has its `TransferItemAdapter` with the current `scanMessage` items, and the Stop button still triggers its `MultiClickListener`.